In the shopping cart order list, tapping the checkbox of a delisted product shows the "当前产品已下架" toast but still selects the item, so it can be checked out. It should stay unselected and the box should appear unchecked. Product thumbnails in this list and in the other order and product lists also lose their rounded corners. They should be centre-cropped and still have rounded corners.

In the checkbox click handler, a status of "0" shows the toast and then falls through to the normal path. That path flips selectMap for the position and continues as for any item. The checkbox has already toggled itself visually on the tap. So I return early after the toast, and first call setChecked(false) on shoppingHolder.cbox so the box shows unchecked again. selectMap stays untouched for that item. Only the click path is covered here, so a delisted item that is already marked in selectMap would still need a look. A test should tap a delisted row and check that the box is unchecked and the selectMap entry has not changed. It should also check that a listed row still toggles.

For the images, the options are built with bitmapTransform of a MultiTransformation holding only RoundedCornersTransformation, and then .centerCrop() is chained after it. That later call probably replaces the transformation set just before it, so the corners are lost. The fix is to put CenterCrop first inside the MultiTransformation, ahead of the rounded corners, and drop the chained call. The crop then happens before rounding. OrderConfirmAdapter, ProductSearchAdapter, ProductItemAdapter and OrdersAdapter build their options the same way, so they get the same fix.